The code carries explicit float casts that do nothing. The button-sizing helpers and the goal progress display put a value in parentheses with (float) where that value is already a float or is promoted to float anyway. The casts add noise and suggest a conversion that does not happen. They should go, and behaviour must stay exactly the same.

In the tiny and small drawable helpers, the height floor is `(float) Gdx.graphics.getWidth() / 10f`. The division by the float literal `10f` already promotes the int width to float. Dropping the cast therefore gives the same float result, and the `Math.max(float, float)` overload is still the one chosen. The scaled values (half the width over ten in one helper, three quarters in the other) stay the same.

The goal classes need the same cleanup. `getTunnelPosition().x` is probably already a float, which would make the casts in `SurvivalGoal`, `ChallengeGoal` and `GoalProgress` redundant too. I still need to check the declared type of `x`. If it were a double, removing the cast before the `setValue` arguments would stop them compiling. In `String.format` the boxed type would also change, though `%.1f` accepts both. There is no new behaviour to test. The useful check is that it compiles and that the button sizes and progress text come out identical.